A product details page, for example one opened by scanning a code, does not show the product itself, such as its name and price. Once the flash-sale lookup finishes, whether it succeeds or fails, the product should load next, and the spinner should close.

Right now FlashSaleResponseHandler only calls LoadingUtil.dismiss(). It does this in onFailure, and again at the end of the success path, after the JSON parse and its JSONException catch. Nothing else follows, so the presenter never learns that the flash-sale step is done. That step is probably what should come before loading the product info.

I won't make the handler dismiss the spinner and then start the product load itself. Instead it hands control back to the presenter it was built with (ProductDetailPresenter passes `this`). The presenter then dismisses and calls loadProductInfo. That keeps the order of steps in one place, and the handler no longer needs LoadingUtil. Failure must still go on to load the product, so a missing flash sale never leaves the page blank. The same holds when parsing throws, since the call comes after the catch.

The price binding also needs a fallback to the product's own final price when no option price is set. A test should scan a known code and see the name and price, and check that an unknown code opens nothing.